The JSON adapters for the research publications query still rely on a homegrown adapter layer: the apollo.json.adapter package, a stray adapter.ObjectAdapter, and helper factories such as Adapters.obj. The rest of the code already uses the Apollo Kotlin 3 runtime types for readers and scalar adapters. PublicationAnalyticsAdapter2 should implement the Apollo runtime adapter interface and build its nested object adapter from Apollo's own types. Reading and writing "publicationAnalytics" must behave exactly as before. The goal is for this adapter to sit cleanly next to its sibling adapters and for the old wrapper layer to be removable.

PublicationAnalyticsAdapter2 implements JsonAdapter. Its read loop runs while selectName on PUBLICATION_ANALYTICS_FIELDS returns 0. It builds the nested adapter with Adapters.obj(PublicationsAdapter.INSTANCE), refuses that adapter if it is already a NullableAdapter, and handles null inline. The write path always emits the "publicationAnalytics" name, writing JSON null when the field is null, and builds the same adapter the same way. The reader and CustomScalarAdapters already come from com.apollographql.apollo3.api, but the adapter interface, NullableAdapter and ObjectAdapter come from the older packages. That mix is why the class does not line up with the Apollo runtime types.

PublicationsAdapter is moving to the Apollo Adapter interface in the same pass, so this class must move too. I'll switch the class to implement com.apollographql.apollo3.api.Adapter and import NullableAdapter and ObjectAdapter from the same package. Where the code calls Adapters.obj, I'll construct the Apollo ObjectAdapter directly with PublicationsAdapter.INSTANCE and buffered set to false. Passing false is probably the closest match to the old factory, since this is a plain object with no fragment merging, and it matches how the sibling adapters are being converted. I could keep an Adapters.obj-style helper, but that would keep the wrapper layer alive, so constructing the adapter directly is cleaner.

The instanceof NullableAdapter guard stays, and the inline null handling stays as it is, since an ObjectAdapter is never nullable. A repeated key still overwrites the earlier value, and any index other than 0 still ends the read. A test should round-trip Data with a non-null publicationAnalytics and with a null one. It should check that the key is always written, that JSON null reads back as null, and that an unknown key stops reading. Other callers of the removed imports probably still need a look.